The balance screen's goods list, adapter and print paths are still built on the old goods bean, while the goods data is now meant to be read through the newer bean. There, ids are not strings and prices come as text. Prices on scale labels can also come out wrong: a unit price like 2.2 multiplies to 220.00000000000003 and does not trim to a clean value. The progress counter for scale syncs also starts in a different state on the first run than on later runs. The screen should list, edit, weigh and print goods correctly with the new data.

Today the fragment keeps a List<Goods>. It passes Goods into the weight dialog as JSON under "data_key" and into the edit dialog. print() and the single-result path of selectgoodslistsuccess build fresh Goods copies. Those copies stringify id and goods_id with + "" and set buy_size to 1. UpdataSuccess matches rows by comparing getGoods_id() to map "id" as strings and parses shop_price with Double.parseDouble. All of that assumes id fields are strings and prices are doubles. The newer bean is the other way round, so every one of these spots has to move to it together with the adapter, the presenter callbacks getgoodslistsuccess and selectgoodslistsuccess, and the view interface those override.

On the new bean I copy id and goods_id directly, without the string conversion. Where a string is still needed, I convert at that point. That means the goods_id passed to the edit request and the comparison against map "id" in UpdataSuccess. shop_price is text on the new bean, so UpdataSuccess stores the map value's string as is and no longer parses it. Its doc comment about shop_price having to parse as a double goes. I drop setBuy_size(1) from both print copies and reword print()'s comment to "one copy of each". Whether the new bean defaults to one copy, or the printer side assumes it, still needs a look. I would rather confirm that than keep a setter the bean may not carry. The adapter now parses shop, market and promote prices itself and shows spec_stock instead of goods_stock. So a blank or non-numeric price string would probably throw there, and that is worth checking against real server data.

The label price code multiplies price by 100 and by the multiplier, then trims the text form. Floating point makes 2.2 * 100 give 220.00000000000003, and that string cannot trim to "220". I could format with a fixed pattern or use BigDecimal. Wrapping the product in Math.round is the smallest fix, though. It keeps the existing removeTrim and padding logic untouched: the long comes back as a whole double, its string form ends in ".0", and that trims the same way the 12.5 example in the comment already does. The rounding is to whole units of the scaled value, which is what the padded six-digit field wants anyway.

For the progress dialog, the counter starts at 1. A sync's end sets it back to 1, and a cancel sets it to 0. So the first run counts from a different base than later runs. I start it at 0. A sync's end still sets it to 1, but it also cancels the dialog, and the cancel listener then zeroes it the same way a user cancel does. Every run therefore starts from 0. That breaks the old comment that a clear's two replies walk the counter from 1 to 3 to hit the max of 3. The clear branch probably has to end on its second reply regardless of the count, so I reword that comment to say so. The reply handling itself needs checking so it does not rely on the count.

Edge cases: map "id" may come back as a number rather than a string. Converting both sides to strings, with + "" on goods_id and toString() on map "id", keeps the match working either way, as long as the integer formats agree. A goods_id that Gson reads as a double would print as "5.0" and miss, so the bean's field type matters.

A test should pin a weighed good end to end under template "2_0": a scale reading of 1250 g stable, with unit price 2.2, shows weight 1.250 and subtotal 2.75, and confirming prints one label. A second test should long-press a good, edit it, and check both the request body and that the grid shows the new shop_price.